The answer-question screen uses unclear method names in two places. One is the call that reads the action bar's height for sizing the preview rectangle. The other is the popup menu's fade call, which is named for dimming the background. Both should read as what they do, so the sizing and popup code is easier to follow and maintain.

In MTOSEAnswerQuestionActivity, the preview sizing sets rectHeight from getSupportActionBar().f(). That name says nothing, and a reader has to guess that it returns the action bar's height. Further down, once the popup is shown at the layout with showAtLocation, the code calls popupMenu.dimBackground(1.0F, 0.8F, 240). The arguments are two alpha-looking values and what is probably a duration, so the call seems to animate the window alpha rather than dim the background. I'll switch to getHeight() on the action bar and to the method name animateWindowAlpha on the popup. The arguments stay the same, so the behaviour shouldn't change.

This fits wider renaming around the popup menu. Other click listeners are moving their activity fields to popupMenu, and renames such as reloadItems and isOwnUser show up too. Every other caller of the old popup method still needs updating. A test should check that the popup still fades from 1.0 to 0.8 over 240 when it opens, and that rectHeight matches the action bar's height.